The session controller no longer matches the elapsed-time clock it drives. Resetting and stopping a game session still uses the clock's old field names and an elapsed-time type the clock no longer exposes, so the controller fails to build. Session timing needs to keep working: it resets at session start and freezes only on the first stop.

When a session starts, GameSessionController resets the ElapsedClock. It clears a stopped flag, sets elapsed to a zero ElapsedTime, and stores the current time as startTime. In stop() it captures clock.measure() and sets stopped, and only the first stop records anything. ElapsedClock now exposes frozen, cachedElapsed (a TaggedWrapper) and clock, along with getElapsed(), which returns a TaggedWrapper. So every reference here points at members that no longer exist, and the app.time.ElapsedTime import goes with them.

I'll map the names one for one and keep the semantics. Reset sets frozen to false, cachedElapsed to a zero TaggedWrapper, and clock to the current time. Stop is guarded on a non-null clock that is not frozen, caches getElapsed(), and then freezes. I won't add a wrapper type to bring ElapsedTime back. The clock stores TaggedWrapper directly, so using it here avoids a conversion. A test should check that a second stop keeps the first cached value. It should also check that a restart unfreezes the clock and resets elapsed to zero. Other users of the old clock fields probably need the same update and still need a look.